Logging across the codebase still goes through the old Logger3 facade, which is imported from two packages, app.logging and logging. The code should switch to the single logging.Logger so there is one consistent logger. The log messages and levels must not change.

AuthInterceptor imports app.logging.Logger3 and calls Logger3.d to record the request URL together with a masked token, "***" or null. Other files import logging.Logger3 directly, and some alias it as Logging. Some call sites are in Java and go through Logger3.INSTANCE. Having two import paths for the same logger is the inconsistency I want to remove. I'll point each file at logging.Logger and keep every call's arguments and level exactly as they are. In the interceptor, the token masking and the runBlocking read of the token stay as they are. I only swap the import and the receiver.

The Kotlin call sites, Java callers using .INSTANCE, the aliased imports, and the Logger3.tag call in GeofenceRemover all have to move together. Logger probably needs to stay a Kotlin object that exposes d, e, w, i and tag, and I still need to check that before switching. A compile of the whole project should catch any reference left behind. A test could check that the interceptor still logs a masked token and adds the Bearer header when a token is present.